The model classes' write path no longer lines up with how the shared `Model` base now expects values to be staged and committed. The cheat model's setters need to follow the same convention as the other models so the project builds and behaves consistently. Stored keys and values must stay unchanged, because existing persisted data has to remain readable.

Right now every setter in `CheatModel` writes through `edit().put(key, value).commit()`. That covers cheat XP, cheat level, cheat credits and the daily and timed bonus times. The base class write interface is moving to a `builder().set(...)` style, and the other models (`LobbyModel`, `LevelModel`, `PurchaseModel`, `TrackingModel`) are moving with it. `CheatModel` has to do the same, or it probably stops compiling. I could keep `edit()` around as a thin alias inside `Model`, but that leaves two spellings for one operation. I would rather move every caller over at once.

This is meant as a mechanical rename with no change in behaviour. The keys `cheatxp`, `cheatlevel`, `cheatcredits`, `daily_bonus_time` and `timed_bonus_time` stay exactly as they are, and each setter still commits immediately. The explicit `(Object)` casts stay too, since they probably pick a particular overload. `CheatScreen` is being pointed at `setCheatXp`, `getCheatXp` and `setCheatLevel`, so those names must stay public. A test should set each field and read it back through its getter. It should also check that values stored under the old keys are still returned.